The location map only shows plain markers. Places on the map need to carry more with them: which side of its point a place's label sits on, a view that takes taps on it, and where the place is, so that tapping a place can pan the camera to it.

Today LocationMapFragment holds a GoogleMap and works with ZLatLng, but nothing ties a place's marker to anything else. There is no record of the view that takes its taps, the side its label sits on, or the point to pan to. I want one holder per place that bundles the Marker, its tap target view, a horizontal and a vertical label orientation, and an optional position. I make the position its own small Serializable type, with nullable coordinates, so it can be passed around or saved. I nest these types inside the fragment for now because only the map uses them.

Since ZLatLng now offers toLatLng(), a tap handler can convert the coordinates straight to the maps type when it animates the camera. Both the position and its coordinates can be null, so the handler must skip the pan in that case rather than crash. A single orientation enum covers LEFT, RIGHT, TOP and BOTTOM. Nothing here stops a vertical value being set as the horizontal orientation, so callers need a look. Tests should check that tapping a holder with coordinates pans to the converted LatLng, and that a null position does nothing.